The command base class's error handling still calls the old accessors on the core, the database and MessageBuilder. The rest of the codebase now uses the renamed ones. It should use the new names so it compiles and keeps reporting, logging and flagging failures as before.

Today, when `execute` fails, the base command reports the error in one of three ways:
- A `CommandException` sends its reason to the sender through `MessageBuilder.replace`, substituting '/' plus the label.
- An `AssertionError` sends `Message.ERROR`, calls `getCore().logFailure((byte) 1, e)` and `getCore().setStatus((byte) 2)`.
- Any other exception sends `Message.ERROR` and hands the throwable to `getDatabase().logError`.

Sibling commands and `PunishmentTask` have moved to `getSettings()`, `getSessionManager()` and `MessageBuilder.wrapWithDollar`. That leaves this class calling names that are probably gone.

I will switch to the new names in place and leave the three-branch structure and the `finally` cleanup alone. The replacement for `logFailure` takes the throwable first and the level second. I need to keep the level at 1 and not mix up that order. The name `throwError` suggests it might throw, not just set a status. I still need to check that the `AssertionError` branch still ends the way it does today. A test should feed each exception kind through the base class. It should check the sender's message, that the `CommandException` text carries the '/'+label substitution, and that each error reaches the right logging call.